The game screen's fields and helpers are named in ways that say nothing about what they hold. The field that tracks whether the game is idle, spinning or waiting for a win to be taken is called delayCounter. The current win is creditsBet. The fifteen board symbols are scattered across cellNStep, animCounter and reel4Cell2. The win, scatter, wait and spin sounds are named backgroundMusic, boardSound, musicPlayer and introMusic. This makes the tests hard to read and easy to get wrong. Every field should be named for its role, with no change in behaviour, and the tests should read in those terms.

Right now the game tests read the screen through names that hide their meaning. A spin is checked by asserting delayCounter goes to 1 and later back to 0, and a waiting win by delayCounter == 2, so the field is really the game state. The win amount is checked through creditsBet, and the autoplay test waits on betAmount, which looks like a step in the win-checking pass. The board is the worst case. The top three rows of reel 1 are cell1Step, cell6Step and animCounter. Reel 4's second row is reel4Cell2. The lower rows of each reel, meanwhile, already follow a clear pattern: phase1Symbol3 through phase5Symbol5. Reading one column therefore mixes two naming schemes.

The cause is a set of field names in Game that never matched what the fields are used for. Game's class comment even has to explain that "the cellNStep fields, animCounter and reel4Cell2" hold symbol ids. The fix is to rename them in Game and follow those renames through every test.

The existing phaseCSymbolK fields already show the scheme. I extend it down to K = 0, 1 and 2 for rows 1 to 3, so a reel reads phaseCSymbol0 to phaseCSymbol5. The board helper in GameScreen fills b[0..4] across row 1, b[5..9] across row 2 and b[10..14] across row 3. That means:
- animCounter (b[10]) becomes phase1Symbol2.
- reel4Cell2 (b[8]) becomes phase4Symbol1.
- cell14Step becomes phase4Symbol2.

The rest of the renames follow what each field does:
- delayCounter becomes gameState, creditsBet becomes win, and betAmount becomes checkStep.
- The win labels become winLabelRxC, so infoLabel is winLabel1x2.
- backdropView becomes linesOverlay, and imageU and imageV become the left and right line indicators.
- The media players become winSound, scatterSound, waitSound and spinSound.
- buttonRed becomes redRiskButton.
- The card icons become suit names, with cardChirvaIcon as cardHearts.

I could keep the old names and add comments, or add getter methods. But the tests assign these fields directly, for example setting the first symbol to 30 or setting gameState to 0. Getters would not cover those writes, and comments would leave the confusion in place.

Risks and other places to update:
- The mapping has to be exact. A swapped row or reel would make the per-column assertDistinct checks compare the wrong cells, and the scatter-per-cell test could pass or fail for the wrong reason.
- The first-reel scatter test sets what is now phase1Symbol0 to 30. That must still be board position 0.
- GameScreen's land and winWaiting helpers wait on checkStep and gameState.
- RulesTest uses creditsBet, delayCounter and betAmount. It also calls getFeatureLevel, which really counts scatter reels, and addLineWin, which adds a scatter win. reelTimer8 in that test selects the symbol table.
- A few Game booleans and sound ids get role names too. Their uses elsewhere in Game still need a look.

The tests should pin down that nothing changes except names. Every expected value stays as it is: the 990 balance after a spin, a win of 10 on the wild line, 20 for two scatters and 50 with 15 free spins, risk doubling to 20, and the state values 0, 1 and 2. The column-distinctness checks now list phaseCSymbol0 to phaseCSymbol5 for each reel, which also makes each check plainly a single column. The pause and resume test keeps its invalid-state assertion on the win sound, so a rename cannot quietly point that check at another player.